The helper in LoginUtils that reads a JSON file from the app's assets never closes the reader or the underlying asset stream. Each call leaks a stream. I want the stream released whenever reading finishes, whether it succeeds or fails partway. The returned content must stay the same.

Right now the method gets the AssetManager from the context and opens the named asset. It wraps it in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder, and relies on the outer catch of IOException to print the stack trace. Nothing ever calls close on bf. So the asset stream stays open until garbage collection, and an exception during readLine leaves it open too. Adding a finally block with a null check and a nested try around close would work, but it is verbose. Try-with-resources closes the BufferedReader, which closes the InputStreamReader and the asset stream, on every exit path.

The existing catch still handles IOException from open, from readLine and from close. The concatenation without separators is kept as is. A test should read a small multi-line asset and check that the joined string is unchanged. Ideally it should also check that the stream is closed after a normal read and after a read failure.